Selecting a row in the GGFS table has no stable identity, so the selection is lost or lands on the wrong row when rows refresh, re-sort or are filtered. The table model should give each row a stable key so the selection follows the same file system entry.

The GGFS table model already exposes each row's name through textToFilter, which is indexed by row into rows. The shared table model contract probably now requires a per-row selection key, and it now supplies default isColumnDraggable and isColumnSortable. That means the existing definitions here have to be marked override to compile. The profiler and query-results models are being brought in line the same way. For GGFS, the name is the obvious key. It is what users see, it is already used for filtering, and it should be unique per file system. A positional index would break as soon as async refresh reorders rows.

The key is looked up by actual model row, not view row, so callers probably have to convert indices first. That needs a check. A test should select a row, refresh with rows reordered or added, and confirm the same named GGFS stays selected.